Our code, including the test, opens the "apprater" shared preferences with a bare 0 as the mode. That is hard to read and looks like a magic number. Every call site should state the private mode by name, so the intent is clear and behaviour stays exactly as it is.

AppServices opens the "apprater" preferences in four places: the rate-dialog handlers that set "rated", "dontshowagain" and reset "launch_count", and showRatingAlert. Each one calls getSharedPreferences with a literal 0. AppServicesTest does the same when it reads the prefs it checks. Context.MODE_PRIVATE has the value 0, so nothing is broken. The literal just hides that these prefs are meant to be private to the app. I'm replacing every 0 with Context.MODE_PRIVATE in both AppServices and the test, so the code and the test express the same intent. I'm not pulling the name and mode into a shared helper, because that would be a larger refactor than this cleanup needs.

In the test class I need to import android.content.Context. Behaviour doesn't change, so the existing tests should still pass unchanged. They already check that the dialog buttons write "rated" and "dontshowagain" and that those flags suppress the alert, and that is what has to stay true.